MultiSortComparator orders several record kinds by a generic sortKey or order field. For torrent options, engine scores, stream variants and encoding states, that field is not the value users expect the list to follow. Torrent options should rank by seed count, engine scores by score, and stream variants by bandwidth, all highest first. Encoding states should rank by bit count, lowest first.

Right now kinds 1 to 3 pass the second object before the first to ComparisonsKt.compareValues, so they sort descending. They read sortKey from TorrentOption, EngineScore and StreamVariant. Kind 5 subtracts EncodingState.order. I want each kind to compare the field that really defines its ranking: seeds, score, bandwidthBps, and bits. Kind 4 (SourceRecord) keeps using sortKey, and SourceRecord still exposes sortKey, so I leave it alone. Kind 6 still compares getCanonicalPath. I keep the swapped-argument pattern, so kinds 1 to 3 stay descending and kind 5 stays ascending.

I also need to check that TorrentOption, EngineScore, StreamVariant and EncodingState actually declare these fields with types compareValues accepts. Kind 5 subtracts two ints, which is probably fine for bit counts, but it would overflow on extreme values. Tests should pin the direction of each kind: most seeds, highest score and highest bandwidth come first, and the fewest bits come first. Ties should compare equal.